The HTML viewer's WebView lets https pages pull in every kind of http subresource, scripts included. It should keep showing http images and media on https pages, as today, but stop loading http scripts into them.

Right now, on API 21 and above, the WebView's mixed content mode is set to the bare literal 0. The comment says this is MIXED_CONTENT_ALWAYS_ALLOW, so an https page may load any http subresource, scripts included. The middle ground is WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE. It still lets passive content such as images and media through, so pages that embed http pictures keep rendering, while active content like scripts is refused. Blocking all mixed content instead would probably break existing pages that rely on http images, which is more than is asked for. I'll use the named constant rather than another magic number, and reword the comment to match. The SDK 21 guard stays, since the call only exists from Lollipop on.

The named constant needs android.webkit.WebSettings imported. I still need to check whether that import is already present, because the other settings calls go through getSettings() without naming the type. A test should check that, on API 21 and above, the WebView's settings report compatibility mode, and that an https page still shows an http image but does not run an http script.